When the user centre screen is closed while its tab requests (such as the watch-record tab) are still waiting on the network, those requests fail later and their callbacks reach the destroyed screen. They can crash the app. Late failures should be ignored once the screen has gone.

The user centre starts network loads for its tabs. When one of them is still pending and the user backs out, the failure arrives after the activity is destroyed. The handler probably still touches views, toasts or the pager, so it can crash. I want callbacks that arrive after the screen is gone to be dropped. The same problem likely affects home pages and other screens. Their fixes and tests go in alongside this one. The guard probably belongs in each screen's response handling. Cancelling every call on destroy would be the other option, but a cancelled call still fails through the same callback, so a guard is needed either way.

For the test, I use the shared networkHangs helper so requests stall until its socket closes. I log in and set up UserInfoActivity through an ActivityController. I open the watch-record tab, then pause, stop and destroy it. After that I close the socket so the failures land late, and settle for 500 ms. The test passes as long as nothing throws.